The bank card list has three problems. When the last card goes away, the list keeps showing stale rows and only a "没有绑定的银行卡" toast appears. Tapping a card after the selected one has scrolled off screen crashes the screen. Leaving real-name face verification with the back button still shows "实名认证成功", so the success message appears even when verification did not pass. The list should show an empty result as empty, selection should survive scrolling, and the success toast should appear only after verification actually passes.

Right now `refreshEmptyState` calls `adapter.notifyDataSetChanged()` only when `cards` is non-empty. If the list becomes empty, the RecyclerView is never told, so it keeps drawing the old rows under the toast. I will notify the adapter every time and keep the toast as an extra for the empty case. Notifying on an empty list is harmless.

In `onItemClick`, `findViewHolderForLayoutPosition(positionSmallAnim-1)` returns null when the previously selected row is not bound, for example after the user scrolls it away. The code then reads `viewHolder.wrapper` and crashes. I could force layout or scroll back to the row, but a row that is not bound has nothing visible to shrink. So I will skip the shrink animation when the holder is null. Selection bookkeeping must still happen: `selectedPositions.removeAt(0)`, and the new selection is stored when a different card is tapped. Because `v` now lives only inside the null check, the enlarge branch needs its own local variable. The enlarge target is the row the user just tapped, so it is probably bound.

For request 22, the code treats `resultCode == 0` as success. Zero is `RESULT_CANCELED`, which is also what pressing back produces, so cancelling counted as success. I will check for `RESULT_OK` instead. That only works if the face verification screen sets `RESULT_OK` on success before it finishes, so that screen's success path (`bindBackArrow` in FaceVerifyActivity) has to change too, along with its comment.

Tests should check three things. After all cards are removed, the adapter reports no items. Tapping a card after scrolling the selected one out of view does not crash and the new card becomes selected. A verification that passes shows the success toast, and backing out of verification does not.